The callback on our FAReceiver type is called onReceive, which reads like Android's own broadcast receiver callback. These receivers are actually our in-app delivery hooks (registered through registerIntent or held by activities), so the name keeps misleading people about what calls them and when. Implementers should override a method named deliver instead, across the customer screens and everywhere else, with no change in what any receiver does: the same screens open, the same permission check runs and the same cells refresh.

In CustomersActivity there are four anonymous FAReceiver fields, one each for the details, locations, contacts and assets views, and each overrides onReceive. The details receiver starts CustomerDetailsActivity with the customer as an extra, and the comment notes that request code 87 is what onActivityResult checks. The locations receiver only opens when Entities reports LIST permission on Location, and otherwise shows a toast. The contacts receiver starts ContactListActivity without a request code. The assets receiver calls data.openActivity with CustomerActivity. None of that logic needs to change. Only the overridden method's name does, because FAReceiver's abstract method is being renamed to deliver.

I could keep onReceive and add deliver as a default method that forwards to it, but that leaves two names for one concept and lets old overrides linger without complaint. A clean rename is better. Every override carries @Override, so any implementation I miss fails to compile instead of silently never being called. That matters here because CustomerOverviewFragment registers six more receivers through registerIntent (details, locations, contacts, assets, CustomerSelected and CustomerCreated), and they all have to move in step. The FAReceiver declaration and whatever code invokes the callback also need renaming. I still need to check for lambda implementations, which would keep compiling, and for any reflective or string-based lookup of onReceive, which would not be caught.

A test should confirm that delivering each view type still has the same effect as before. The details path should launch with request code 87. The locations path should open only with Location LIST permission and show the toast otherwise. The contacts path should start without a request code. The assets path should go through openActivity. The overview fragment's receivers should still update and refresh their cells.